When a React page shown as a fragment is closed within a second or two of opening, the floating ball vanishes and stays hidden, although it was visible before the page opened. The slide-in animation requested for the fragment page never plays. The page's subscriber also stays registered on the event bus whenever dismiss finds the fragment not added or the activity finishing, or when a new page replaces an old one. The floating ball should survive a quickly closed page, the animation should show, and stale subscribers should not linger.

In `FragmentReact.show` I build the transaction with `add(R.id.content, mFragmentReact)` first and only then call `setCustomAnimations`. Custom animations apply only to operations added after the call, so the add never animates. I will set the animations on the fresh transaction, then add and commit. The floating view logic records `mIsAttach` and posts a runnable that detaches the ball 1500 ms later whenever `mIsAttach` is true. If `dismiss` runs before then, the ball is already back or still attached, and the late runnable then detaches it with no page on screen. Guarding the runnable with `mFragmentReact.isAdded()` fixes this. It reads the static field when it runs, and a removed fragment is no longer added.

The subscriber leak has two sources. `show` overwrites `mSubscriber` without unregistering the previous one, so I unregister any existing subscriber first. `dismiss` unregisters only inside the branch where the fragment is added and the activity is not finishing. I add an else branch that unregisters a non-null `mSubscriber` anyway, without posting message 54, since no page is being removed there. The doc comment should state that unregistering happens either way. Registration is probably done by the subscriber or its caller, which I still need to confirm. Unregistering something that was never registered may only log in EventBus, and the surrounding try catches anything else.

The test uses a `FragmentActivity` whose content view has id `R.id.content`. It attaches the floating view, shows a React page without animation, idles the main looper, dismisses, and advances 1500 ms. It then asserts that `FloatingView.get().isAttach()` is still true. Afterwards it removes the view and unregisters the activity so later tests start clean.